Error handling in the error-message helper only recognises exceptions whose class is exactly the expected type. A subclass of the API exception comes back as null from the backend-exception helper. The message builder then dereferences that null and crashes. Subclasses of the timeout, connectivity and TLS exceptions also fall through to the generic "unknown error" text instead of the timeout alert. Users end up seeing the wrong message or hitting a crash. Any subtype of these exceptions should be treated the same as the base type, so the right alert is shown.

Right now `asBackendException` and the network-message helper call `throwable.getClass().isAssignableFrom(X.class)`. That reads the wrong way round. It is true only when the thrown class is X itself or a supertype of X, so a subclass of `ApiException`, `SocketTimeoutException` or `SSLException` fails the check. The caller that builds the backend message already uses the correct direction, `ApiException.class.isAssignableFrom(throwable.getClass())`. So for an `ApiException` subclass it enters the branch, gets null from `asBackendException` and reads `.result` on null. The existing comments even describe this null case. The network branch is wrong in a quieter way: a `ConnectTimeoutException` or `SocketException` subclass gets the generic unknown-error string instead of `alert_response_timeout`.

The fix is to swap the operands everywhere, so each check reads `X.class.isAssignableFrom(throwable.getClass())`. That matches the form the caller already uses. I could switch to `instanceof`, which would be more idiomatic. But keeping `isAssignableFrom` in the correct direction is the smallest change and stays consistent with the surrounding code. The comments that describe exact-class matching and the null-for-subclass behaviour have to go or be rewritten. They would be false afterwards. The null guards on `throwable` stay as they are. The final cast through `ApiException.class.cast` is now always reached for a valid type. Callers of `asBackendException` elsewhere probably relied on null for subclasses only by accident, but that still needs a look.

Tests should pin down several cases. An `ApiException` subclass is returned, not null, and its result message is used or falls back to the unknown-error string when blank. A plain `RuntimeException` still yields null. Subclasses of each network exception, for example a subclass of `SocketException`, map to the timeout alert. Null still gives the generic message.